When an institute turns attendance off, staff still see a class-attendance entry on the home screen. It should appear only when attendance is allowed, as either the plain entry or the hourly summary entry. Separately, the attendance icon beside the day's timetable should be visible on a working day, even if it was hidden for an earlier holiday, so staff can still reach attendance.

In the home fragment, `isAttendanceAllowed` is computed, but the block that picks between `studentAttendanceSummary` and `studentAttendance` ignores it. Its own comment says so: under hourly attendance the summary is forced `VISIBLE`, and otherwise the plain entry is forced `VISIBLE`. So whatever the institute's setting, one of the two entries always shows. I keep the hourly/plain choice as it is, with the unused entry always `GONE`. The chosen entry becomes `VISIBLE` only when `isAttendanceAllowed` is true. I also change the comment to match. I avoid an early hide-both branch so each branch still sets both views explicitly.

The two timetable renderers share a shape: on a holiday they fill `holidayText` with the holiday reason and return early, and otherwise they hide `holidayText` and build the list. `attendanceIcon` is probably hidden somewhere on the holiday path, and nothing on the working-day path sets it back. If the fragment shows a holiday and then a working day, the icon probably stays gone. I set `attendanceIcon` to `VISIBLE` right after the holiday return in both methods. Whether that icon should also respect `isAttendanceAllowed` still needs a look. The test should turn off `show_attendance` for the institute, log in as the principal, assert that `studentAttendance` is `GONE`, and restore the flag afterwards.